In TirePressure, the methods that build outgoing messages (requestSyncTirePressure, function code 3006, and setupTirePressure, function code 3005) name their local JSON object jsonRespon. These are requests, not responses, and the misspelled name misleads anyone reading the protocol code. The local should be named for what it actually is.

Both builders create a JSONObject, put a functionCode into it (3006 for the sync request, 3005 for the setup), and return it. setupTirePressure also attaches a nested data object that maps each tire position to a serial: lf, la, rf, and ra in the else branch. Calling that outer object jsonRespon suggests it was parsed from the device. With a real response parser nearby, that makes it easy to confuse direction. I am renaming the local to request and changing nothing else. Behaviour stays identical: same keys, same codes, same JSONException handling, same return. A broader restructuring, for example a shared helper that builds the functionCode envelope, is tempting but goes beyond the naming problem.

Because the name is method-local, no callers are affected. A test should still pin down the output: functionCode 3006 with no data key, and 3005 with a data object holding the four position keys.